The search request helpers (history, recommendations and history removal) still declare their return values with types whose names, such as hv.r_2 and cv.k_2, say nothing about what they are. They also add parameters through an older call, while the cluster requests already use addQueryParameter. Callers cannot tell from the signatures that they get back a mapped single result or a completion signal. Please bring these helpers in line with the rest of the request code, with readable RxJava types and the same parameter style. The endpoints, parameter names and values, and mapping must stay as they are.

Right now each helper builds an ApiRequest against the shared service. getHistory adds useContentProxy=true, SearchArea, pattern and rowCount. getRecommendations adds pattern and rowCount. removeHistory adds only SearchArea. Each one calls get(), which is typed as hv.v_2, and then wraps that result. The two lookups wrap it in hv.r_2 together with SearchHistoryMapper or RecommendationMapper, and removeHistory wraps it in cv.k_2. It is unclear what those names mean from the file alone. From how they are used, they are a subscribed-on single, a single mapped through a function, and a completable built from a single. Parameters go in through addParam, while MiroVikRequests already uses addQueryParameter on the same ApiRequest class.

What I need is a rename, not a change in behaviour. The types become SingleSubscribeOn, SingleMap and CompletableFromSingle from io.reactivex, and every addParam call becomes addQueryParameter, keeping the same keys, values and order. In getHistory the request is still issued before the mapper is created, as its comment says, and that ordering stays. I will write the types fully qualified. That keeps this edit inside the method bodies and signatures, and matches how ArticleRepository and SearchAdapter are being written. Switching to imports, as MiroVikRequests does, would work too, but the file's import block would then need changes as well. I still need to confirm that addQueryParameter puts values in the query string the same way addParam did. If the two differ, for example in how they encode values or in the HTTP method, the server would receive different requests.

Edge cases carry over unchanged. The pattern is passed through as given, with no emptiness check, so a null or empty pattern reaches addQueryParameter directly. The integers are sent through String.valueOf. Callers of these three methods probably need their declared types updated to match. SearchAdapter already consumes SingleMap, but other call sites still need a check, as does whether addParam can be dropped from ApiRequest afterwards.

A test should record, for each endpoint, the exact path and the query parameters sent. It should also check that the history and recommendation results go through their mappers, and that removeHistory completes without emitting a value.